On the home screen, the ordering tile (type 4) does nothing when tapped, so waiters cannot start taking an order from there. Also, after an order is submitted and the app comes back to the home screen, nothing happens; the waiter then has to find the table again by hand. Tapping the tile should open ordering, and a submitted order should lead straight back to that table in the table list.

The home activity currently handles new intents in one branch: when told to exit, it stops MqttContentServer, opens the login screen and finishes. Every other intent is ignored. onItemClick dispatches on the tile type from JurList. Its comment says tiles open their screens once those screens exist, and type 2 already goes to UnDoneOrderActivity_. Type 4, ordering, has no case, so the tap falls through. The ordering screen, DianCaiContolActivity_, is now in the build, so I add a case 4 that starts it. The names are unclear, but they are the existing ones and I keep them.

For the return path, I add an else-if on the "isordersuess" boolean extra. It starts MainTableManergerActivity_ and passes tableId and tableName, read from the "tableId" and "tablename" extras. I put it after the logout check so logout still wins if both flags are set. I leave NewMainActivity open underneath so Back returns to it. I still need to confirm that the ordering screen sends these exact extra keys and that the table list uses tableId to select the table. A test should check three things: tapping type 4 starts the ordering activity, an order-success intent opens the table list with the right id and name, and the logout path is unchanged.